When a badge's server style type is not one of the explicitly handled values, BadgeHolder renders it with the discount small style. Unknown or unmapped badge styles should fall back to the plain small badge style, so they don't look like discount badges.

BadgeHolder translates Badge.StyleType into a BadgeStyleType with a when expression, then hands the result to view.setTextStyle. Known values such as STYLE_TYPE_PREMIUM, STYLE_TYPE_PREMIUM_SMALL and STYLE_TYPE_XSMALL map one to one. The else branch catches everything else, including values the client doesn't recognise, and currently picks STYLE_TYPE_DISCOUNT_SMALL. That gives any unmapped badge discount styling, which is misleading. A neutral STYLE_TYPE_SMALL is the sensible default.

The fix is to change only the fallback target and leave the explicit mappings alone. I don't add a separate case for unrecognised values, because the else branch already covers them. Badges that really are discount badges should still resolve to discount styling through their own branch in the part of the when I'm not touching, so I still need to check that a discount-small mapping exists there. A test should pass an unhandled style type and assert that setTextStyle receives STYLE_TYPE_SMALL, and confirm the explicit cases are unchanged.